MainCallbacks still implements the opaque h6.a_2 interface and its cryptic d(h6.i_2) method for its latch-counting task callback. That no longer fits the sibling callback classes, which now use the Play Services Continuation/Task types. It should use those same named task types, so the code reads clearly and the callbacks stay consistent.

Today MainCallbacks is one class behind several callbacks, and it casts target to whatever the called method expects. Its task callback, d(h6.i_2), treats target as a CountDownLatch, ignores the argument and counts the latch down once per call. ForwardingCallback is moving from h6.a_2 and h6.i_2 to Continuation.then(Task). To match, I swap h6.a_2 for Continuation in the implements list, rename d to then, and take a Task parameter.

The body stays as it is: the cast, the n0_2.a executor reference and the countdown, with the argument still unused. I am not splitting the class up. Its cast-by-method contract is documented, and the other interfaces are unchanged. Whatever registers this object as a task continuation probably still refers to h6 types and needs checking. A test should show that each then call lowers the latch count by one, whatever the task's outcome.